FrameworkModuleTest starts the stub API server again before every test and ignores the address it comes up on. The app keeps calling its default API address, so these tests may not reach the stub. The test should start the stub once, on the same port the app pages' tests use, and point the app's base URL at it.

Right now setUp calls ApiServer.start() before each test and throws away what it returns. The app's BuildConfigBean.BASE_URL is never pointed at the stub. So requests from the framework code go to wherever the default base URL points, and that probably does not match the port the stub happens to bind. MainFrameTest has the same gap, and I'm fixing both the same way. I'll move the start into a static @BeforeClass. First it sets the dfyy.api.port system property to 18080 unless a value is already set, which matches the port of the app's default address. Then it assigns the URL that ApiServer.start() returns to BuildConfigBean.BASE_URL.

I'm keeping this as one static startup per class rather than per test, because starting once per class avoids port clashes. Whether ApiServer.start() is safe to call more than once per JVM, since MainFrameTest calls it too, still needs a look. The existing per-test reset of DFApp.mCopyFileFinish and the login-account exit stays in setUp. Trade and account tests should check that they reach the stub.